When a record is saved and an attachment uploaded for it is not kept, that attachment should be deleted. Today it is not: the attachment row stays in the database, leaving orphaned attachments behind. Saving should actually remove such unselected uploads, and a regression test should check this so the cleanup cannot silently break again.

In SaveAction, the loop over request parameter names uses two prepared statements. attUpdateStmt sets AttDesc for attachments that are kept, and attDeleteStmt removes the others. The delete is written as "DELETE Attachment WHERE AttID=?" with no FROM. Some databases accept that form and others reject it, so on a backend that needs FROM the statement probably fails to prepare or run, and the cleanup never happens. Writing it as "DELETE FROM Attachment WHERE AttID=?" is the portable form and keeps the same meaning. I don't want to rework the selection logic itself. The statement is the broken piece, so I'll fix just that.

For the test in BeanActionsTest, I create an AttachmentBean as admin, set a file name, and save it, asserting SUCCESS. Then I run save.fl for a Menu with only an attDesc_ parameter for that upload. I expect this to count as "left unselected", though I still need to confirm how SaveAction decides between update and delete. The test asserts that no Attachment row remains for the ID. The finally block removes both the Menu and any leftover Attachment, so a failure of the final assertion does not leave data behind.